In the message notification settings screen, the success callback for the switch-status query names its response parameter `arg0`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The `onSuccess` override in `MessageNotificationSettingActivity` takes a `String arg0`. It passes it to `super.onSuccess` and checks it for `<!DOCTYPE html`. If the page is HTML it shows the service-error toast. Otherwise it logs the string and parses it with `ProjectionApplication.getGson()` into a `QueryMsgSwitchResponse`. The name `arg0` hides the fact that this is the raw response body, which makes the HTML check and the parse harder to follow.

I'll rename it to `result` and update every use inside the method: the super call, the contains check, the log line and the `fromJson` call. The name is local to this anonymous callback, so nothing outside needs to change, and it must not shadow any field the method body relies on. No logic moves. The HTML check, the null check on the parsed response and the toasts all stay as they are. A test only needs to confirm the behaviour is the same: an HTML body still shows the error toast, and a valid JSON body still parses.